The dock test suites repeat the same setup code across many tests. Several files build a package record by hand, broadcast the HDMI-plugged intent themselves, or keep a private helper that starts the dock service with a type and data. In the picker test, the music activity's component name is typed out twice even though the install helper already returns it. Tidy this up so each piece of setup lives in one place and stays consistent, without changing what any test checks.

In DockPickerTest the music activity is installed in installApps, but the ComponentName it returns is thrown away. Two tests then rebuild it by hand as com.example.music with class com.example.music.Main: one in the assertion on the folder entry's intent, and one in folderOpensANestedPicker before removeActivity. That spelling only works because installActivity in DockTestBase happens to build the name as packageName plus ".Main". If that convention ever changes, these tests break silently. So I'll keep the returned value in an mMusic field, the same way mAlpha and mBeta are kept, and use it in both places. The later reinstall inside folderOpensANestedPicker can stay as it is, because it only needs the package present again.

The rest of the cleanup is in the base class. I'm pulling the PackageInfo construction out of installActivity into a static newPackage. It is static because ConditionLogicTest does not extend DockTestBase but builds the same object. DockEventsTest's installHelper can use it too. I'm also moving hdmi and startService into DockTestBase. The private startService in DockNotificationTest and type in DockEventsTest both take the service as a parameter. Since the base class already holds the controller, the shared version can call controller.get() and drop that parameter. The callers then stop keeping the DockService that dockCharged returns. DockTargetTest repeats dockCharged's setDock, plugCharger and dock sequence inline, so it can call dockCharged instead and lose its BatteryManager import.

None of this should change behaviour, so the existing assertions are the check. Every moved test should still pass, with the same broadcasts and started activities as before.